On the child add/edit form, the gender chosen in the dropdown does not reliably reach the request. Opening an existing child also does not show that child's stored gender, so an edit may resend the wrong one. Separately, once a request with an attached photo has gone out, a child form opened afterwards can still carry that earlier file and send it again. The form should send the gender the user sees selected. Editing should start from the child's stored gender. Each opened form should begin with no attached file.

Nothing connects genderSp to genderTV. The field probably used to send the child's gender is genderTV, so turning the spinner changes nothing that gets sent. getAdapterLoad fills the date and disability fields from the stored record but never touches the spinner, so an edit opens on the default entry. uploadFilename and uploadFileExtension are shared across the personal-data forms. They hold whatever the last picked image left in them, because opening this fragment never clears them.

I will keep genderTV as the value the request reads and mirror the spinner into it with an OnItemSelectedListener. That avoids rewiring the send path. In getAdapterLoad I set the spinner's selection to the index of table.gender in the R.array.genders array. The listener is attached in the same setup block that runs before getchildList(), so it is already in place when that selection happens, and genderTV should follow it. The selection listener also fires for the spinner's initial entry, which fills genderTV with the first gender on a new child. If a stored gender is not found in the array, indexOf gives -1, and how setSelection treats that still needs a look.

I clear the two upload variables in onCreateView, right after inflating. The address, marital and qualification forms clear their own file variables the same way, so every form opens clean. A test should cover three things. Picking the second gender shows "أنثى" in genderTV and sends it as _childGender. Editing a stored female child preselects "أنثى" and resends it. A form opened after a request with a photo sends an empty file and an empty extension.